Two places decide separately whether an edge is a note's anchor: EdgeController, when it chooses whether to draw an arrowhead, and ComponentSelectionProvider, when it filters edges out. Both check for NoteAnchor in the same way. The rule should live in one place so the two cannot drift apart.

Right now EdgeController.createArrowHead casts its model to Edge and streams getModelElements(). If anyMatch finds a NoteAnchor, it returns null, because an anchor is a plain line. Otherwise it returns a new ArrowHead. ComponentSelectionProvider has a private hasNoteAnchor that runs the same test with an instanceof lambda. If someone later changes what counts as an anchor, they would have to find and update both copies.

NotationUtil already holds static helpers over Edge, such as getTargetEdges, so I'll add a static hasNoteAnchor(Edge) there. Both callers will delegate to it. The NoteAnchor import then moves out of both callers and into NotationUtil. I'll keep the private method in ComponentSelectionProvider as a thin wrapper because its comment explains when edges are excluded. The behaviour stays the same: an edge with any NoteAnchor among its model elements gets no arrowhead, and an edge with none, including an edge with an empty list, gets one. A small test of hasNoteAnchor should cover an empty list, a mixed list and a list with no anchor.